The second search view model no longer lines up with the search repository it relies on. Since the repository's members were renamed and regrouped, its references to the downloaded-newspaper search, the primary publications results and the catalogue publications results point at names that probably no longer exist. Searching, combining publication results and clearing the search all depend on these. Searching and clearing should behave exactly as before: downloaded titles filtered and searched when the filter is closed, catalogue results merged with primary ones, and everything released on clear.

Right now this view model reaches into `searchRepository` through `newspaperSearch` (calling `release()` when clearing and `submitQuery(query)` when searching with the filter closed), reads `primaryPublications` and `publications` in `combinePublicationsResults`, and separately uses `publicationsSearch` for the catalogue query. The repository probably now exposes the downloaded-newspaper search as `publicationsSource` with a `search` method, holds the primary results in `publicationsLiveData`, and keeps the catalogue results on `publicationsSearch.resultsLiveData`. I'd rather follow those names here than add forwarding aliases back into the repository. Aliases would leave two names for one thing and hide which object owns which stream.

The behaviour has to stay the same. `combinePublicationsResults` should still return the primary state when both resources are errors, and apply the same null checks before calling `BundleUtils.isError`. The only change is where each value is read from. The part I need to confirm is that `publicationsSearch.resultsLiveData` carries the same data that `publications` used to, and that `publicationsLiveData` is the old primary stream. If those are swapped, the error precedence silently flips. In the closed-filter branch, the Downloaded/Title `NewspaperFilter` still goes onto `currentFilter` of the same object that then runs the query. That matters because the filter has to be set on the source that does the searching. The clear path should still cancel the job and requests, release the source, dispose `loadSubscriptions`, and reset both result resources to Idle.

A test should pin down three things. When both streams error, the primary error is returned. A query with the filter closed sets the Downloaded filter and searches the downloaded source with the same text. Clearing releases the source and leaves both result resources Idle.